The ARouter path for the settings web view screen is written out as a raw string in several activities, and the same goes for the home tab and login screens. If any of these paths is renamed, each copy has to be found and edited by hand. Navigation should point to one shared definition per path.

In HpAiHuiHuaCreateMainActivity, the keyword-tutorial click handler first checks that a course URL exists. It then builds "/setting/route/ModuleSettingWebViewActivity" as a literal and passes webViewTitle and webViewUrl. The same literal also sits in HpAiHuiHuaCreateMain2Activity and in the member center. The login and home-tab paths are written out the same way in other screens. Any typo or rename fails only at runtime, when ARouter finds no route.

I'm moving these paths into the shared CommonRoute class in lib_base, next to ApiRoute, rather than adding a per-module constant. Every module already depends on lib_base, and one class keeps all the paths in one place. Here that means importing CommonRoute and using COMMON_SETTING_WEB_VIEW. The constant's value has to match the @Route annotation on the web view activity exactly; that still needs a check. The extras and the early return stay as they are. A test should confirm the tutorial button still opens the web view with the right title and URL.